The dialogs and the insets handling size themselves through a screen-metrics helper named DensityUtils2 in the app.insets package, and the odd numbered name is confusing. Every caller should go through the plainly named DensityUtils helper instead, with each dialog's sizing staying exactly as it is now.

Right now AppDialog sets its window width to DensityUtils2.getScreenWidth(getContext()) and its height to -2, which is WRAP_CONTENT, so the dialog spans the full screen width. BaseCenterDialog, CheckDialog, JoinProjectDialog, ResumeDialog, AttendanceRecordDialog, the privacy dialogs, EditTextDialog, OrderBottomDialog and AddressPickerDialog all size themselves through DensityUtils2 the same way. WindowInsetsHandler calls DensityUtils2.dpToPx for its 100 dp minimum bottom inset. I want every one of these callers to go through DensityUtils in app.insets instead. Keeping DensityUtils2 around as a forwarding alias would leave the confusing name in place, so I'm switching the callers outright.

This is a name change only. Every fraction, cast and WRAP_CONTENT stays the same. I still need to confirm that DensityUtils provides getScreenWidth, getScreenHeight and dpToPx with the same signatures and results. I'll also search for any remaining DensityUtils2 references in other files. A check that a dialog's width on a known screen is unchanged, for example 80% of 1080 px giving 864 px, would pin this down.